The reset-device manager matches success callbacks on bare command numbers (501, 502), like the other CPP managers do. Readers can't tell which command each branch handles, and ids can drift out of sync across managers. Dispatch should use named command identifiers shared project-wide.

Today CPPResetDeviceManager.onSuccess switches on the literal ids 501 and 502. 501 calls onResetDeviceFinish on the listener. 502 forwards a String result to onGetSerialNumber. The same pattern of magic numbers appears in the EQ, tones, mixer, quick-controls, profile and microphone managers. Some of those reuse one id across classes, such as 1203 for mic connected status, so keeping them as scattered literals invites mismatch. A shared CommandConstants object in the common utils package lets every manager reference one definition.

I swap the literals for CommandConstants.COMMAND_FACTORY_RESET_DEVICE and COMMAND_GET_SERIAL_NUMBER and add the import. The branch bodies stay as they are, including the String type check. The constants need not be compile-time const vals to work as when branch conditions. They also need to hold exactly 501 and 502, or dispatch silently breaks. A test should assert those values and check that each id still reaches its listener callback.